The under-13 age cutoff is written as a bare literal 13 in more than one place: in MainActivity when deciding whether to fetch a player's parents, and in the date extension that checks a birthdate. These should share one definition so they cannot drift apart if the threshold changes.

Right now MainActivity decides whether a player is a child by comparing `it.age()` with a literal 13. If it is below that, the player's parents are fetched, and if that fetch fails the player is still created without parents. Separately, `Date.isUnderThirteen` adds 13 years to the birthdate and checks whether that moment is still in the future. Both encode the same policy threshold, but nothing ties them together, so changing one silently leaves the other behind. I'll reference a single shared value, `Constant.User.CHILDREN_AGE`, at both sites. That means importing the constants object in each file and probably defining the entry there if it doesn't exist yet.

The comparisons themselves stay as they are: `age() < 13` and "birthdate plus 13 years is after now" keep their strictness, so behaviour doesn't change. The comment above the MainActivity check still mentions 13. That is fine while the value stays 13, but it is worth keeping in mind. A test should check that a player just under the cutoff triggers the parent fetch, that one exactly at the cutoff does not, and that `isUnderThirteen` agrees with that boundary.